When the announcement listener service is started more than once, for example by repeated start commands, each start opens another RabbitMQ listener thread. After the service is destroyed, the queue keeps a consumer attached, so announcements still arrive in the background. Starting the service any number of times should leave exactly one listener, and destroying it should reliably let go of the queue.

Right now, every time the start path runs and `users` is non-empty, it creates a local `Thread` running `this` and starts it. Each extra start command therefore spawns another consumer, and only the latest `connection`/`channel` fields are tracked. On destroy, `channel.close()` and `connection.close()` are called directly on the main thread. Those are network calls, so on Android they probably throw (network on main thread). Only `IOException` and `TimeoutException` are caught there, so a runtime exception escapes to the outer catch and the connection never closes.

I'll keep the thread in a field and only create it while that field is null, so repeated starts reuse the one listener. For teardown I'll close the channel and connection on a short-lived background thread and catch `Exception` broadly. I prefer this over adding a guard flag, because the field also documents that there is a single listener. `personaInfoService` has the same per-start thread and main-thread close pattern (though it already catches `Exception` there) and needs the same fix. A test should start both services twice, wait for a consumer on each queue, destroy them, and then assert that each queue's consumer count drops to zero.